LayerManager is called through many different names that all appear to add an actor to a layer: add, addActor, pushCallback, showOnLayer, refresh, attach and show. Removal is likewise split between remove and removeActor. Readers cannot tell whether these names behave differently. Every caller should use one consistent name for adding to a layer and one for removing from it.

In RewardDialogCallback, the map-lock effect's BlendGroup is put on Layer.most through LayerManager.add, and the full-screen actor goes on Layer.top the same way. Other callers reach what looks like the same operation as addActor, pushCallback, showOnLayer, refresh, attach or show. Removal is split between remove and removeActor. Because of these names, pushCallback seems to queue something and refresh seems to redraw something, but each call passes only a layer and an actor. Whether the implementations are truly the same still needs checking inside LayerManager before I merge them.

I am using one pair of names, addToLayer and removeFromLayer, instead of keeping add as an alias. Aliases would let the spread come back. Every call site moves in the same step, including the ones not in this file. The ordering comments in this file stay accurate: the popup still goes on Layer.most, and the full-screen actor is still added last. A test should show that each renamed call places the actor on the same layer as before.